Media files from the new DJI SDK show creation dates one month too late, because the SDK's month numbering is not converted for Calendar. Their file size is also carried over in the wrong numeric type. Library entries should show the real capture month and a correct size.

NewSdkMediaFileInfo copies fields from GeneratedMediaFileInfo into MediaFileInfo. It passes createTime.month straight into Calendar.MONTH. Calendar counts months from zero, and the SDK's DateTime probably counts from 1. So a photo taken in March comes out as April, and December may roll over into January of the next year. The fix is to subtract one at that point and not touch the other Calendar fields. fileSize also needs an explicit toLong(), since the SDK value's type does not match the Long field on MediaFileInfo.

NewSdkMediaFileInfoList builds its Calendar the same way, so it needs the same month and size fixes. Its resetPreview callback type should become the nullable DroneError? to match the base class. Other places that read DateTime from the SDK still need a look for the same month error. A test should check that a createTime with month 1 gives Calendar.JANUARY, and month 12 gives DECEMBER of the same year.